Drawing calls across the game's screens pass anchors as bare numbers like 17, 20 and 3. In MainMenu, a comment is needed just to say what 17 means. Readers should see the anchor's meaning in the call itself, and rendering must stay exactly the same.

In MainMenu.onPaint the background is drawn at width >> 1. It is drawn at y 0 when height is above 220, and at y -32 otherwise. Both calls pass anchor 17, and the comment above explains that 17 is HCENTER|TOP. That explanation only lives in the comment, which can drift from the code. A reader who skips it sees a magic number. I will write Graphics.HCENTER | Graphics.TOP directly, since that ORs to the same value, 17. I will also trim the comment so it only explains the 32-pixel shift on short screens. I could add a local constant instead, but the platform constants already carry the meaning.

The same cleanup belongs elsewhere. SplashScreen's 3 becomes HCENTER | VCENTER. StreetGameScreen's 20 becomes TOP | LEFT. GameScreen's literal 21 becomes Game.keyPressed.length. Behaviour must not change. A check should confirm the background still sits centred at top, at 0 or -32, on both sides of the 220 boundary.